The text input widget `li` does not build against the LWJGL 2 library the project uses, and neither do the slider, radio-button and label widgets next to it. Its listener lists are typed with classes from a `net.torviria.dravitra.gui` package that the project does not provide. Its rendering, Ctrl-key detection and clipboard code call `GL11`, `Keyboard` and `Sys` methods that LWJGL does not have. The widgets should compile and run against stock LWJGL 2 and the project's own listener types. Drawing, key handling and paste should behave exactly as they do now.

The widget `li` keeps three listener lists. Two of them, `actionListeners` and `changeListeners`, are declared as `List<CActionListener>`, and `keyListeners` is declared as `List<CKeyListener>`. Both types are imported from `net.torviria.dravitra.gui`. The rest of the GUI code works with its own listener types: the slider `oe`, for example, registers listeners through `char_(final p listener)`. That makes `p` the action listener type here. The key listener counterpart is probably `sb`, but I still need to check that against the methods in `li` that add to and fire `keyListeners`. With the foreign imports gone and the element types changed to `p` and `sb`, the fields will match what their add and notify methods actually pass around.

The second problem is the calls into LWJGL. `this__15` draws with `GL11.if__22`, `do__14`, `int__45` and `int__51`. The key handler asks `Keyboard.int_(29)`, and the clipboard code calls `Sys.do__2()`. None of these names exist in LWJGL 2. Their arguments and call order make the intended calls clear:
- `if__22` takes four floats (an RGBA colour) and maps to `glColor4f`.
- `do__14` takes a primitive mode such as `GL_QUADS`, `GL_LINES` or `GL_LINE_LOOP` and maps to `glBegin`.
- `int__45` takes two coordinates and maps to `glVertex2f`.
- `int__51` closes each batch and maps to `glEnd`.
- `Keyboard.int_` with key codes 29 and 157 (left and right Control) is `isKeyDown`.
- `Sys.do__2` returns a String that is checked for null and maps to `getClipboard`.

I could instead write a small wrapper class that exposes the odd names and forwards them to LWJGL. I won't, because it keeps unreadable names at every call site and adds a layer that no one needs. I could also add a stub `net.torviria.dravitra.gui` package, but that would duplicate listener types the project already has. Renaming the calls to the real API is a mechanical change, it is easy to review, and the arguments stay exactly as they are. Because only the method names change, the quad background, the blinking caret line at `getCaretX()` and the outline loop should draw exactly as before.

A few cases need care. `getClipboard` can return null, and both `pasteClipboard` and the context menu in `super__3` already guard against null and against an empty string, so that logic stays as it is. The Ctrl+D / Ctrl+Delete clear path depends on `isKeyDown` using the same key codes 29 and 157, and it keeps them. The caret alpha calculation and the `this__12` clipping call are unrelated to this change and stay untouched.

The same work is needed outside `li`. `oe` and `bp` have the same foreign import and the same `GL11` names. `zf` also uses matrix and display-list calls:
- `new__7` maps to `glPushMatrix` and `this__72` to `glPopMatrix`.
- `do__8` maps to `glScalef` and `new__4` to `glTranslatef`.
- `int__25` maps to `glCallLists`.
- `case__5` maps to `glGenLists`, `this__77` to `glNewList` and `if__25` to `glEndList`.

Other widgets probably contain the same patterns, so I'll search the whole tree for the old import and these method names until the build is clean.

Most of the checking is done by the compiler: the project has to build against the unmodified LWJGL jar. A unit test can check that listeners added to `li` through its registration methods are actually notified when the text changes. That test pins the `p` and `sb` typing without needing a GL context. Rendering and the Ctrl-key and clipboard paths need a short manual check in a running window, comparing the look with a current build.